The click handler in DorvoTorLinkSpan hands its background work to a class named `uubvwi`, which says nothing about what it does. Other spots in the codebase are getting readable names for their helpers too. I want this call site to refer to the runnable by a name that says it launches the game app off the main thread, with no change in behaviour.

Today the span's click builds a DorvoTorStartCallback bound to the view holder. It then submits `uubvwi(topActivity, 1, callback, uri)` to AppExecutors with TaskType.BACKGROUND. The comment says that work starts the game app off the main thread, but the class name is unclear and reveals nothing. The fix is to give the class a descriptive name, LaunchRunnable, in its declaring package androidx.fragment.app, and to update the import and the constructor call here. The arguments stay the same: activity, the literal 1, callback and uri. I am not wrapping the call in a new local helper, because that would hide the name instead of fixing it.

Any other references to the old class name in the project need a look, and they must move with the rename or the build breaks. Nothing should change at runtime, so the check that matters is that a link click still runs the launch on the background executor and invokes the holder's callback.